When a user turns message reminders off while the push service is still connecting, the stop is lost. The connect thread finishes afterwards and marks the service started, leaving a connection and a keep-alive alarm active that the user asked to turn off. Turning push off mid-connect should leave it stopped, with nothing left open and the stopped state persisted.

Today disconnect() returns early whenever started is false, logging "Attempt to stop connection not active." While PushConnectThread runs, started is still false, so a stop in that window does nothing. The thread then enters synchronized(pushService) and calls setStarted(true) unconditionally, which is also meant to happen when the connect fails so that reconnects keep working. The result is a service that counts as started, may hold an open connection and keeps the keep-alive alarm, even though the user switched it off. I let disconnect() go ahead when connectThread is non-null and have it record that the stop came mid-connect. Then the thread, holding the same lock, closes any connection it opened, clears it, cancels the reconnect and skips setStarted(true). A fresh connect clears the record so that a later start is not affected. Interrupting the thread instead would not reliably undo a half-opened connection, and the thread has to clear connectThread in either case.

The test holds the service's monitor so that the connect thread cannot finish before the stop is handled. It waits for the keep-alive alarm, clicks the box again and delivers the stop intent. Then it waits for the thread to end and checks that the alarm is gone and that isStarted is persisted as false.